The shield weapon has fallen out of step with the rest of the game and no longer builds against it. The stage screen, the player and the orbital shield ball have been reorganised, and the weapon still reaches for the old entry points. Shields now register themselves in the stage's projectile list, but the weapon reads a different list, so it could miss shields that exist. Spawning a shield also fails to set the player's special flag that removing one clears. The weapon should again build, keep one shared view of live shields, and leave the player's flag consistent.

Today the weapon keeps track of shields through `MainGame.stageScreen.spawner.orbitalBalls`. Every place that touches them uses that list: the fire check that levels an existing shield instead of spawning a second one, `rebuildShields`, `levelUpShields`, and the stat setters for speed, recharge, damage and crit. `OrbitalBall` is changing to register itself in `stageScreen.projectiles.orbitalBalls` in `addToGroup` and to take itself out of that same list in `remove`. If the weapon keeps reading the spawner list, the shields it creates are not the ones it sees. So every reference has to move to `projectiles.orbitalBalls`, which makes the weapon and the ball agree on one source of truth.

The other breakages are API moves around the weapon. The weapon's per-frame hook becomes `act(delta)` in place of `update`, which probably follows the base actor no longer offering `update`. That still needs a check against `AbstractWeapon`. Other changes: `onActivate` uses `guardGroup` instead of `hitObjectsGroup`. `ball.getLevel()` becomes the `level` property. `setMaxLevel` becomes `updateMaxLevel`. `ShieldTrigger` takes the ball positionally. The texture hook is now `applyEvolution`, and `updateEvolution` calls it with `evolution + 1`. The branch in the level-up handler switches on `level` instead of `stage`, matching the name the handler now has for its argument. The stage mapping itself stays as it is: 1, 3, 5 and 7 raise the cap, 2 and 8 lower recharge by 1, and 4 upgrades the weapon.

The player flag needs care. `spawnShield` currently calls `player.setDirty(true)`, while `OrbitalBall.remove` sets `player.special = false`. Those are two different things, so the flag removal clears is never set by spawning. I set `player.special = true` in `spawnShield` so the pair lines up. One thing to weigh: with several shields, removing any one of them clears the flag even if others remain. Only one shield is normally alive here, so that is acceptable for now, but it is worth remembering.

There is an edge case in `rebuildShields`. Its loop calls `ball.remove()` while iterating over the list. Now that `remove` mutates the very list being walked, I need to confirm the list type tolerates that. If it is a plain mutable list, I should probably iterate over a copy. Otherwise the rebuild may throw or skip entries. The level bookkeeping stays as it is: the level stays 1 with no shields, and with several only the last one's level survives. The new shield then gets `addLevel(level)` after the old ones are gone, so the second loop only reaches the fresh ball.

I considered keeping a shield list inside the weapon instead of the stage's projectile list. That would reintroduce the split that caused the mismatch, because the ball already registers and deregisters itself with the stage. Reading the same list the ball maintains is the simpler and more coherent choice. The setters keep copying `params.damage` rather than the raw value for damage, so shields match whatever the base setter stored.

A test should check several things. Activating the weapon puts one shield in `projectiles.orbitalBalls`, in `guardGroup`, with a trigger, and sets `player.special`. Firing while a shield exists raises its level instead of adding a second one. A rebuild leaves exactly one shield carrying the previous level. The odd stages raise every shield's max level to the new `special` value. Changing speed, recharge, damage or crit propagates to live shields. Removing the shield empties the list and clears the flag.